The ClientConfigApi cache factory still asks for its SDK configuration through the old ApplicationSource type. The sibling factories that build API clients and caches, along with the user-agent interceptor provider, are all moving to take SdkConfiguration. If this factory stays behind, its signatures no longer match what the graph supplies for that dependency, and wiring it up becomes inconsistent. I want the ClientConfigApi cache to accept the SDK configuration under the same type its siblings use, with nothing else about how it builds the cache changing.

Right now ConfigurationProvider holds three providers: one for ServiceProvider3, one typed as ApplicationSource (even though it is named sdkConfigurationProvider), and one for RuntimeConfig. Each get() calls newInstance, which constructs a fresh CachedProvider for ClientConfigApi.class from the factory, the configuration and the auth value. The configuration's type shows up in four places: the field, the constructor, the static create, and newInstance. ApiServiceProvider4, ApiClientProvider3 and ContextualProvider are all being retyped from ApplicationSource to SdkConfiguration. Because this class is meant to mirror ApiServiceProvider4, it has to follow the same rename or it will no longer fit next to them.

The fix is to change the type in all four places to SdkConfiguration. I'm keeping the parameter names, the argument order and the CachedProvider construction exactly as they are. I considered adding a conversion from SdkConfiguration back to ApplicationSource, but that would leave this factory as the only one on the old type and preserve the mismatch the rename is supposed to remove. A straight type swap is the cleaner choice.

Some things still need checking. The CachedProvider constructor has to accept SdkConfiguration as its third argument. I'm inferring that from ApiServiceProvider4, which hands its SdkConfiguration value through to the same kind of cache, but I should confirm it. Every call site of ConfigurationProvider.create also needs to pass a Provider<SdkConfiguration>, every call of newInstance an SdkConfiguration, and whatever module binds SdkConfiguration has to be the one feeding it. There are no edge cases in the logic, since nothing about behaviour changes. A test should check that get() returns a new, distinct CachedProvider for ClientConfigApi on every call, and that it is built from the supplied factory, SdkConfiguration and RuntimeConfig instances.